On the edit time card screen, the clock-out time and the end times of breaks one through five cannot be edited. Only the begin side of each pair can be changed. A manager who needs to correct a wrong clock-out, or a break that ended at the wrong time, has no way to do it. These end-time fields should be editable like the begin fields. Picking any time must never crash when the other side of the pair is still empty. The existing checks should still reject a begin time after the end time, and an end time before the begin time.

In `EditTimeCardsScreen`, each end-time field is built with `enabledEditText = false`. That covers the clock-out field, whose `minDate` comes from `time.clockIn`, and the end fields for breaks one through five, whose `minDate` comes from the matching begin time. Their `minDate` is already nullable and falls back to `null` when the begin string is blank. So these fields already expect that the begin side may be missing. Editing is just switched off. The fix for the visible symptom is to pass `true` for each of these six fields.

Turning them on exposes a crash in `EditTimeCard`. In the `TimePickerDialog` callback, the begin-time branch calls `completeDate.isAfter(endTime!!)`. When a card has a begin time but no end time yet, which is normal for an open break or an un-clocked-out shift, `endTime` is null and the `!!` throws. The end-time branch passes `beginTime` straight to `isBefore`. It compiles because the Java parameter is a platform type, but it probably throws a NullPointerException at runtime when the begin time is blank. That case is now reachable, because the end field can be edited before a begin time exists.

My plan is to guard each comparison with a null check. With the check, a missing bound means there is nothing to compare against, so the picked value is accepted and passed to `onEdit`. I considered two other routes. One is to keep the end field disabled until its begin field has a value. The other is to substitute a sentinel such as a far-future or far-past date for the missing bound. The first brings back the restriction that this task removes. The second hides the meaning of "no bound" behind a fake value. The null check reads directly, and it matches how `minDate` is already handled.

The checks use `isAfter` and `isBefore`, which are strict. Choosing a time equal to the other bound is still accepted, and I don't intend to change that. The rejection paths stay as they are: the same toast strings and the same early `return@TimePickerDialog`, so `onEdit` is not called for a rejected value. I also need to check the shared time-field component and confirm what `enabledEditText` controls. If it makes the text itself editable rather than only allowing the picker to open, typed input would skip the ordering checks in the dialog callback. Also, `minDate` is only a hint for the picker, and I should confirm it is not the only guard.

No other files change along with this one. I should look at how the view model stores an end time when no begin time exists. I should also see whether saving a card with only an end time set needs its own validation. I won't assume either is handled.

Tests should cover these cases. Picking a begin time when the end is blank does not crash and reaches `onEdit`. Picking an end time when the begin is blank does the same. An end time earlier than an existing begin time still shows the "less than begin time" toast and is not applied. A begin time later than an existing end time still shows the "greater than end time" toast. The test should also check that the clock-out field and each break end field now accept edits.